The shared game object every part of the app hangs off is an empty class right now. The launcher activity, the server connection and the screens all expect to reach one place for the activity, the engine, the game and login connections, the member's data, web page addresses, device details, the screen size and scale, common flags and layout positions. Without that, none of them can be built or talk to each other. I want this hub filled in, set up from the activity and its resource settings, so the rest of the game has a common object to read from.

Today GD is a bare public class with no fields, no constructor and no methods. The activity creates it with new GD(this), Connection takes it in its constructor and reads mainActivity, textCodec, androidId, bufferA and bufferB from it, and screens such as the lobby reach the engine through game.renderer. None of that can compile against an empty class. So the need is simple: GD has to carry every piece of shared state those callers use, with the names they already use.

I make it a final class that takes the MainActivity in its constructor and builds what it can own right away: the TextCodec, two Connection objects (pendingRequest for the game, loginRequest for login and member join) and a MusicPlayer. The engine and saveData are not built here. The renderer creates those, and the activity calls initLoading before the surface starts, so GD only holds the fields. I could let each screen look these things up from the activity, but every caller already goes through the GD reference. Keeping one hub means less wiring.

The web addresses go into a WebPages holder, read from string resources: help, rank, more, free, sponsor and coupon. The country code, the display density and the version name come from the activity too. There are two edge cases to guard. Settings.Secure can return null for ANDROID_ID, and Connection.login encodes androidId, so I turn a null into an empty string. getPackageInfo can throw NameNotFoundException, and there I fall back to an empty version name rather than let construction fail. The login ID and password are kept as two 32-byte encoded buffers, since that is how Connection.login reads them.

The layout is drawn for 800 by 480. The defaults are that size with scale 1, and setScreenSize stores the real surface size and divides it by 800 and 480 to get the two scale factors. The caller passes the longer side as width, and the comment states that. shiftToHighWord turns an int into 16.16 fixed point for the GL calls. The trace helpers (log, logError, logMessage, debugLog, resetState) take no arguments and write nothing. Callers still build their messages, so these exist only so the call sites compile. A few constant names, such as startLevel and maxLevel for seat and byte counts, read oddly next to their meaning. I keep the names callers already use and document what each holds.

Other parts must line up with this. The string resources url_help, url_rank, url_more, url_free, url_sponsor, url_coupon and country_code have to exist. So do the data and model types GD holds: SurfaceState, TierRules, UserData, KeyBundle, SessionState and ScrollStep, plus Color and Vector3 from the sprite package. Whether each of these has the constructors used here, such as ScrollStep taking two floats, still needs a check. The engine's method names also have to match what the screens call, for example setupButton.

A test should check the following. setScreenSize with twice the layout size gives scale factors of 2 and stores the width and height. shiftToHighWord(1) returns 65536. A null ANDROID_ID leaves androidId as an empty string, not null. A missing package leaves versionName empty. After construction, both connections, the codec and the music player are non-null, and the WebPages fields hold the resource values.